When a Graph comment comes back without a "message", "like_count" or "comment_count" field, the comment parser stops at that item. That comment and every later one in the page never show up. Comments like that should still be listed, with an empty message and zero counts. Relative times also don't come out in Vietnamese, because the locale is wrong: it is "vn" when it should be "vi". Both problems hit the status, image, video, link and comment-detail screens.

Today parseComments reads "message" with getString and "like_count" and "comment_count" with getInt. Any of these keys can be absent, for example a sticker-only or photo-only comment has no message. When one is missing, JSONException is thrown inside the loop. Items before it stay in the list and the rest are dropped, as the method's own comment says. I'll switch these three reads to optString and optInt. A missing message then gives an empty string, and missing counts give 0. That fits how "from" is already handled here as optional. "id" and "created_time" stay strict, so the javadoc has to name those two as the keys that still throw. I'm not adding a per-item try/catch. That would hide genuinely bad items and is a bigger change than this needs. One edge case: optString returns "" for an absent key, and I think it turns an explicit JSON null into the text "null". The adapter may be worth a look for that.

The PrettyTime locale is built from "vn", which isn't the ISO 639 language code for Vietnamese. "vi" is, so I'll use that. The same fixes are needed in FeedImage, FeedVideo, FeedDetailLinkActivity and CommentDetailActivity, and post messages in FeedFragment2 need the optString change too. A test should feed a comments array where a middle item lacks "message" and the counts. It should assert that every item is parsed, with an empty message and zero counts. It should also assert that an item missing "id" still ends the loop.